The database task type codes in the activities are bare integers. FavoriteActivity, TestActivity, LessonActivity and TestListActivity all use numbers such as 2, 3, 4, 5, 6 and 12. Each activity repeats them where it starts a DBTask and in its onPreLoad, onLoading and onLoadSucessfull switches. Nothing ties a number to its meaning except comments, and the numbers must agree across all these places. This makes the code hard to read, and a mistyped or reused number fails silently. The codes should be named in one shared place, and every activity should refer to them by name, with no change in behaviour.

In FavoriteActivity today, a DBTask is created with the literal 4 to load favorites. The delete dialog passes 5 for deleting the selected words and 6 for clearing all of them. onLoading and onLoadSucessfull then switch on those same literals. A comment near the task creation already warns that "codes 4, 5 and 6 must match the cases in onLoading and onLoadSucessfull". That warning is the problem in a nutshell: the contract lives only in prose. The other activities use the same scheme. 2 loads lesson data, 3 inserts a favorite, 4 reads favorites, 5 deletes one and 12 searches. So the same number has to mean the same thing in several files, and nothing enforces that.

I want one set of named int constants in a shared config class, ConfigLib, that every activity imports. For FavoriteActivity the names are TYPE_GET_DATA_FAVORITE, TYPE_DELETE_DATA_FAVORITE and TYPE_DELETE_DATA_FAVORITE_ALL. The others also need TYPE_GET_DATA_ALL, TYPE_INSERT_FAVORITE and TYPE_SEARCH. An enum would be more type-safe, but DBTask and the DBcallback methods take an int typeGetData. Changing those signatures would touch the task class and every callback at once. The constants also have to be usable as case labels, so they must be compile-time constant primitives declared static final. Instance fields or values computed at runtime would not compile in a switch. Keeping int constants leaves the task and callback interface alone.

The values have to stay what they are now: get favorites 4, delete selected 5, delete all 6, load all 2, insert 3, search 12. TestActivity, LessonActivity and TestListActivity share the same meanings for 3, 4 and 5, and onPreLoad in those activities skips the progress dialog for insert and delete. If a constant got a different number, a branch could quietly stop matching. FavoriteActivity's null-return behaviour for the delete types and its in-memory list update in onLoadSucessfull stay as they are; only the labels change. Each constant also needs a distinct value within any single switch, or the switch will not compile. That is a small benefit, since accidental duplicates become visible.

Every place that creates a DBTask or switches on typeGetData in these activities needs the import and the substitution. In FavoriteActivity that means onCreate, the dialog's OK handler, and both switch statements. Other activities in the project may use the same literals and need a look. Any literal left behind would still work numerically, but it would break the goal of having one source of truth. The existing comments that cite raw numbers will read a little oddly afterwards, though they stay correct as long as the values are unchanged.

A test should pin down that the constants keep their current numeric values, so the refactor cannot change behaviour. It should also check that FavoriteActivity still loads favorites, deletes only the selected words, and clears all of them through the matching switch branches.